The screens that call the server, such as password update, SMS verification codes, course lists, payments and group management, send requests through a separate `HttpUtils_2` class instead of the xUtils `HttpUtils` client. They should all use the standard client so networking is consistent and easier to maintain.

Right now `PasswordUpdateActivity` builds its `RequestParams` and posts to `Api.PASSWORD_UPDATE` with `new HttpUtils_2().send(...)`. What this variant does differently from `HttpUtils` is unclear, and the same pattern repeats in `CountDownButton`, `CourseListActivity`, `ConsumeLogFragment`, `PaymentActivity` and other classes. As long as callers are split across two clients, any fix or configuration change to one can miss the other.

The smallest fix is to switch the import to `com.lidroid.xutils.HttpUtils` and construct it the same way, leaving the `send` arguments and the `RequestCallBack<String>` handlers as they are. That only works if `HttpUtils` has a compatible `send` signature, which I still need to confirm. A wrapper could hide the choice, but that adds indirection nobody asked for. Every caller has to move together. After that, I check whether anything still references `HttpUtils_2`, and whether the class can be removed. Testing should confirm that the password-update POST still reaches success and failure the same way, including `ProgressDialogUtil.dismissProgressDlg()` on success.